Every newer version the update check finds is treated as a forced update. The dialog has no "later" button and blocks the app. The server should be able to mark a release as optional or forced, so that users can put off optional updates and only forced ones gate the start.

Today CheckUpdateCoroutine reads version, size, notes, url and sha256 from the latest-app JSON and builds a PendingRequest whenever isNewer says the version beats the installed one. The dialog in UpdateDialogs hardcodes forced to true, so every offered update drops the "later" button and ignores dismissal. The server has no means to say that an update is optional. The simplest fix is to read a boolean "forced" from the same JSON object and carry it on PendingRequest. Then the dialog can take request.forced instead of the constant. optBoolean returns false when the key is missing, so an older server response probably yields an optional update. That is a deliberate default.

PendingRequest's constructor gains a parameter, so every caller has to change, tests included. The test server's setLatestApp probably needs to take the flag too. Tests should pin down two paths. An optional update shows "发现新版本" without the outdated-version gate, and "稍后" dismisses it while a manual check can bring it back. A forced one still gates the start.